Generated serializers such as TypedMessageDto each construct kotlinx's UnknownFieldException inline when decoding meets an unexpected element index. Unknown indices should keep aborting decoding, but raising the error should go through one shared helper so the throw site is not repeated in every deserializer.

In TypedMessageDto's deserialize loop, the default branch handles any element index outside 0 to 16 by constructing and throwing UnknownFieldException directly. That behaviour is right, since unknown fields abort decoding rather than being skipped, but the throw is repeated in every generated serializer. I want it to go through DecodingErrors.throwUnknownField, which other serializers like VoiceCaptureSegmentDeclaration are moving to as well. Once the throw no longer appears here, the UnknownFieldException import in this file goes unused and can go.

Because the compiler cannot tell that a static helper always throws, the default branch needs an explicit return null after the call so the method still compiles. That return should never actually run. A test should feed an index beyond 16 and assert that decoding still fails with UnknownFieldException carrying that index, not a null result. I also need to check that the helper really throws.